ScaleRatingBar walks its star views through an unchecked cast to an ArrayList of StarImageLayout. That produces compiler warnings, hides the real element type and breaks if the collection type ever changes. The rating bar should iterate its stars cleanly, with no change in how they fill or animate.

Right now the loop that empties or fills stars casts starViews to ArrayList<StarImageLayout>. That cast is the only reason the java.util.ArrayList import is there. Stars whose index is above the rounded-up rating are emptied at once, and the rest are filled in a delayed post after any pending callbacks for animationToken are removed. That logic stays as it is. If starViews is already declared with StarImageLayout as its element type in AnimationRatingBar, the cast is redundant, and I can iterate the field directly and drop the import. This needs a look at the base class first. If the field turns out to be raw, removing the cast won't compile, and the field's type has to be fixed instead. I'd rather do that than keep the cast under a @SuppressWarnings.

This fits the same tidy-up elsewhere. StarAnimationTask stops casting to concrete rating-bar classes just to call getContext. RateUsDialog drops its redundant toLong conversions and renames the flag it passes to positive. A test should check that the bar still builds and that setting a fractional rating still empties the stars above its ceiling and fills the others.